The key-color screen's top-color listener has misleading parameter names: `selectedAlpha`, `selectedRed` and `selectedBlue`. The value stored as the preview top color is called "blue", though it is the whole selected color. Readers misread it easily. Give the parameters honest names with no change in behavior.

In the `AMColorSeekBar.ColorChangeListener` callback, the code ignores calls while `colorSeekBar.isInitializing()` is true. Otherwise it passes the third argument to `DiySimpleThemeManager.setPreviewTopColor` and refreshes the preview. The third argument is named `selectedBlue`, which suggests a single channel, yet it is used as a full color. The first two names suggest alpha and red channels. That is probably wrong too: I believe the bar reports a color-bar position and an alpha-bar position there. I should confirm the order against the listener's declaration before renaming to `colorBarPosition`, `alphaBarPosition` and `color`.

This is a rename only, so I will not touch the logic. I am not reordering arguments or adding a conversion. The initialization guard and the refresh stay exactly as they are. The same cleanup fits neighbouring listeners with vague names: the `b` flag on seek bars becomes `fromUser`, and a selection callback's `color` that is really a list position becomes `position`. A test should pin down two things: that the third argument reaches `setPreviewTopColor` unchanged, and that nothing is stored while the bar is initializing.